The observer imports PlayerTimeoutTask under the alias TaskRunnable, which sounds like a generic Runnable and hides which class is being posted. The same alias appears in several activities and observers. Each call site should name PlayerTimeoutTask directly, so readers and searches find the real type, with no change in behavior.

Right now YtGameObserver imports app.player.PlayerTimeoutTask as TaskRunnable. It posts TaskRunnable(activity, 21) on activity.mHandler after activity.adRefreshTimeout, and only when gameStreamId is non-null and non-empty. The alias is pure renaming. A search for PlayerTimeoutTask misses these call sites, and the comment above the call also says TaskRunnable. I could give the class itself a friendlier name instead, but PlayerTimeoutTask already describes the job well, so I'm dropping the alias and using the real name in the import, the constructor call and the comment.

The same alias is used in PlayEpisodeActivity, ChannelObserver, TwitchGameObserver, DbPostActivity, DbMovieActivity and both Ott details activities. Those need the same edit, including the comments that mention "TaskRunnable N". Other aliases, such as ScreenTouchListener as ActionClickListener, stay as they are. The codes (21 here) and the delays stay unchanged. Nothing in the logic moves, so a clean compile and the existing scheduling behavior should be enough to check.